In the "my beans" list, when the 全部 (all) filter is selected, every row in the cash, service and material-object lists is rendered and opened with the "all" state, not the row's own state. Rows should display, and open on click, according to their actual state under "all", while filtered tabs keep their current behaviour.

Right now `CashBeanItemAdapter` hands `myBeanItemFragment.param1` to the helper in both `onBindViewHolder` and `onClick`. That is the fragment's selected filter. Under the 全部 tab its type is 0, so each row gets that generic state and never the state held in its own DataBean. The service and material-object adapters have the same problem. I want one rule in `MyBeanItemFragment`: if a real filter is chosen, use it; if `param1` is null or has type 0, work out a `StateType` from the row's `state` with `BaseHelper.getStateType(param3, state)`. Putting this in the fragment is better than copying the fallback into each adapter, because the fragment owns `param1` and `param3`.

The cash adapter then passes `stateTypeOf(dataBeanParent.state)` on click and `stateTypeOf(data[p1].state)` on bind. The service adapter drops its `param1!!`. A null `param1` no longer crashes there and falls back to the row state instead. Tests should check three things under 全部: mixed-state rows each bind with their own state, clicks open with their own state, and a specific tab still forces its own state.